The test code repeats small bits of plumbing. StartTest reads the app type string resource three times in one test. AptiJobsTest and LearningTest each pop the fragment back stack their own way to return to the previous screen. The tests should read clearly, with each step done in one shared place.

In StartTest, the switch reads home.getString(R.string.app_type). Then, inside one of its branches, the same call runs twice more to work out the recipe and HindiJokes flags. I read it once into a local, type, and use that for the switch and both comparisons. The value cannot change within the test, so behaviour stays the same and the branch is easier to read.

Going back is the same kind of duplication. AptiJobsTest has a package-private back() helper, and LearningTest calls home.getFragmentManager().popBackStackImmediate() inline. The Screens helper class already holds shared navigation helpers such as top and page. So I add a back(Activity) there that pops immediately, as Back does in the app. I delete AptiJobsTest's own helper and point both test classes at Screens.back(home). The immediate pop is kept so the next open or click sees the previous fragment right away. No new test is needed, since the existing assertions should pass exactly as before.